Across the app, the screens that call the backend decide whether a call succeeded by comparing the body's result code against a bare literal 200. This literal is repeated in the order, wallet, withdrawal, bank card, post and service record screens, among others. It is easy to mistype and hard to find, and it would have to be edited everywhere if the backend's success code ever changed. The success check should come from one shared definition that every screen uses, with no change in behaviour.

In OrderActivity there are three success checks. One is in the postage callback, one in the order-creation callback that goes on to payOrder, and one in the pay callback. Each compares response.body().getCode() against the literal 200. The pay callback and the service-record fragments also check response.code() == 200. That second 200 is the HTTP status from Retrofit, not the backend's business code, so I leave it as a literal. Folding it into the same name would mix two meanings that only happen to share a value. I replace only the business-code comparisons with ResultCode.SUCCESS from the jicaolibrary network package. That package already holds Result, so the shared library can serve every app module, where constants local to each screen would just scatter the number again.

ResultCode.SUCCESS has to equal 200 and keep the same type as getCode() returns. The == comparison then behaves exactly as before, including the null-body short-circuits, which stay untouched. Every screen that compares getCode() with 200 needs the new import and the same swap. That covers MyPostActivity, WalletActivity, CashWithdrawalActivity, BankCardActivity, GiveActivity, RangierendActivity, both record fragments, ToApplyForActivity, and probably others I still need to grep for. A small unit test should pin ResultCode.SUCCESS to 200, so a later edit cannot silently change what every screen treats as success.